The serializer for WeChatRegisterRequest does not build against kotlinx.serialization. It is written against types and calls whose names are unclear and do not exist in the library. As a result the WeChat registration request (mobile number, text code, WeChat openid, and the optional device id, channel and platform) cannot be encoded or decoded. The serializer should work with the real kotlinx.serialization API. Its wire format should stay the same: the same field names and order, the same rules for omitting defaults, and the same decoded object. An unexpected element index should fail the way the library expects.

Right now the serializer object extends something called ParentTreeNode and builds its descriptor from GeneratedDescriptor. It adds elements with addField and writes values with encodeString. It reads the element index with getSerializedSize and values with readString, and it closes decoding with input.clear. For the child serializer lists it overrides properties named children and childrenOrEmpty, the latter returning GraphicsUtils.emptySerializers. None of those names belong to kotlinx.serialization, and the file imports none of the types it uses. So it cannot resolve against the library. What it wants to express is clear, though. The descriptor name is "com.rennovel.foundation.network.request.WeChatRegisterRequest" with six elements. The first three are required and the last three are optional.

I mean to keep the short local names ParentTreeNode, GeneratedDescriptor, SerialEncoder, SerialDecoder, Serializer, TypeDescriptor and StringFieldSerializer, and bind them with import aliases to the real types. Those are GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder, KSerializer, SerialDescriptor and the internal StringSerializer. That keeps the body readable and the edit small. It also matches how the other serializers in this package are being aligned. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are internal to the library. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, plus an OptIn for InternalSerializationApi. I could switch to the public String.serializer() and buildClassSerialDescriptor. But then the object would stop being a GeneratedSerializer with a plugin-style descriptor, and that changes more than I want here.

The method mapping is mechanical. addField becomes addElement, encodeString becomes encodeStringElement, getSerializedSize becomes decodeElementIndex, readString becomes decodeStringElement, and clear becomes endStructure. The children properties turn into the functions childSerializers and typeParametersSerializers. The type parameter list is just emptyArray(), since the request has no type parameters.

One real behavioural point is in serialize. Today shouldEncodeElementDefault is called with only the descriptor. The library's version takes the element index, so each optional field needs its own index: 3 for device_id, 4 for channel and 5 for platform. The skip conditions stay the same. device_id and channel are written only when not empty and platform only when not "android", unless the format asks for defaults. The other is the fallback for an unexpected index. Currently it returns the result of UnknownFieldHandler.reject cast to WeChatRegisterRequest. That hides the fact that this call is expected to throw. Throwing UnknownFieldException(index) directly says what happens and matches what the library does for any index outside 0 to 5 other than -1.

The decode loop still sets bit 1 shl index for each element it reads. It passes seenFields, along with all six values, to the WeChatRegisterRequest constructor. I still need to check that this mask-taking constructor exists on the class and what it does when a required bit is missing. It probably raises a missing-field error. I am not changing the constructor call.

A test should round-trip a full request through Json and check the six JSON keys by name. It should check that an empty deviceId and channel and a platform of "android" are left out by default, and written when encodeDefaults is on. It should also check that a non-default platform is always written. On decode, a payload without the optional keys should yield the defaults. A payload missing mobile_number should fail. An unknown key should raise an error unless ignoreUnknownKeys is set.